The booking calendar/filter repository class is named BookingRepository2. The name says nothing about its job, and several files already import it under the alias BookingFilterRepository to make up for that. Give the class a descriptive name so every consumer refers to it the same way.

The class wraps a CacheDataHolder and Filters. The use cases call it for calendar days, selected dates and booking amounts, which is filter state. Its name, BookingRepository2, reads like a second version of BookingRepository, yet the two are unrelated. BookingDatesUseCase and another adview class already import it "as BookingFilterRepository", and GetSelectedDatesUseCase and the others name their constructor parameter bookingFilterRepository. So the intended name already exists in practice. I'll rename the class itself to BookingFilterRepository, then drop the aliases, since they would become redundant self-aliases.

This is a pure type rename. In BookingFilterDependencies I change only the return type and keep the method name bookingRepository2(), along with ServiceModule.provideBookingRepository2 and PhoneFeatureDependencies.repository(). Renaming those would pull in the Dagger components and the test doubles for no gain. The generated DaggerAppComponent has to reflect the new type. The rest of the project still needs a search for stray BookingRepository2 references, including ServiceModule. No behaviour changes. A passing compile plus the existing BookingFilterViewModelTest, which builds the repository through the dependencies object, is enough to check it.